The post list item's content truncation check casts the recommend group to its own type just to read its id, though the same condition already reads its title directly. The redundant cast clutters the code and hides its real types. Clean it up without changing behaviour.

In the truncation condition, comm.recommendGroup is explicitly cast to CommListEntity.RecommendGroup only to read id. The neighbouring title checks and the substring arithmetic read comm.recommendGroup.title with no cast. That means the field is probably already declared with that type, so the cast does nothing. I'll drop it and read id directly. This keeps the null check, the id > 0 test, the title null check and the truncation branches exactly as they are. The compiler will confirm the field's type: if it had no id field, the uncast id access would fail.

The same cleanup applies to the feed parsing, where the result of gson.fromJson(..., CommListEntity.class) is cast to CommListEntity even though the call already returns that type. Other spots probably still need a look for similar casts. Since nothing changes at runtime, no new test is needed. Existing list rendering and feed parsing should behave the same, and a successful build is the main check.